The SVGA animation used as the call-to-action button on the level-1 "total top-up" screen does not respect right-to-left layouts. In RTL locales, the animated button and any directional artwork in it show the same way as in left-to-right locales, so they look wrong next to the mirrored screen around them. The button animation should follow the layout direction, the same as the rest of the UI. The same treatment is wanted for the other top-up and first-recharge screens that use these SVGA button and tag animations, so RTL users get a consistent experience.

This class is a view binding for the level-1 total top-up fragment. It exposes the `svgaBtn` field typed as `UiKitSVGAImageView`, imported from `com.alrivio.core.uikit.view`. The binding takes that type in its private constructor, and in the bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)` on `R.id.svgaBtn`, breaking to `missingId` when the view is null. Nothing in the binding itself handles layout direction. The mirroring problem sits in the view class the layout inflates.

The fix is to have the layout use an RTL-aware subclass, `RtlUiKitSVGAImageView` in the `com.alrivio.core.uikit.view.rtl` package. Because this binding is generated from the layout XML, the real edit goes in the layout: the `svgaBtn` element switches to the RTL class. The binding must then agree. The import changes, the field type changes, the constructor parameter type changes, and the local variable in the bind path changes. If the binding kept the old type while the XML inflated the new one, it would probably still compile and cast, assuming the RTL class extends the base one, but callers would lose access to any RTL-specific API. Keeping them in sync is the right choice.

The other option would be to keep `UiKitSVGAImageView` and flip the view at each call site, for example by setting scaleX from the resolved layout direction in the fragment. That scatters direction logic across every screen that plays one of these animations. A dedicated view class keeps the behaviour in one place. It also lets the same swap apply to the level-2 top-up binding's `svgaBtn` and to the first-recharge v2 dialog's `svgaBtnArea1`, `svgaBtnArea2` and `svgaTag`, which are changing the same way. The preheat room-list item binding, which renames `ivAvatar` to `ivRoomAvatar`, is a separate rename. Its SVGA views stay as `UiKitSVGAImageView`.

For edge cases, I still need to check that fragment code calling SVGA methods on `binding.svgaBtn` still compiles against the new type. That should hold if the RTL class is a subclass, but I want to confirm it. Any code that already mirrors this view by hand needs a look too, because mirroring it twice would undo the flip. The constructor's parameter order does not change, so no other construction path breaks.

A test should inflate the level-1 layout under an RTL locale and confirm two things: that `svgaBtn` is an instance of the RTL class, and that it renders mirrored. Under LTR it should render unchanged. A binding test that inflates the layout also confirms that `R.id.svgaBtn` still resolves and that the `missingId` path is not hit.